Screens that show pictures from the server, such as post details and meal pages, build image addresses from fixed hosts. Tests cannot serve those pictures, so no test confirms that a loaded picture actually appears. The file host should point at the test server, and tests should be able to wait until a real picture, not a placeholder, is displayed.

The shared test base sets Tapplication.apiBaseUrl and uploadUrl to the local test server before each test, but it leaves fileUrl alone. PostsDetailsActivity and JoinMealsActivity still put fixed hosts in front of portrait, cover and image paths. So any picture they load points somewhere the test server cannot answer, and the ImageView keeps its resource placeholder. Those screens should build their addresses from Tapplication.fileUrl. The base setup should then point fileUrl at server.baseUrl(). I'm also moving scoreUrl into the same setup, so MineScreensTest no longer sets it inline.

For checking, I'll add a waitForPicture(ImageView) helper built on the existing waitFor loop. It passes once the drawable is non-null and its shadow's getCreatedFromResId() is -1, which means the drawable didn't come from app resources. Checking only for a non-null drawable would accept placeholders. The fake JPEG in ProfileTest.picture probably won't decode, so it should write a real small image through ImageIO. Tests should cover uploaded post pictures in the details grid and the avatar after cropping.